The networking layer's names no longer say what the types do. The base class that every concrete request such as JsonRequest2 extends is named like a builder and carries a "2" suffix, although it is the request itself. The success and error callback interfaces live inside an unrelated consent-related outer class. The static helper for reporting server errors and the retry policy class have similarly misleading names. Anyone reading or extending a request type has to decode these names first. Please give these types clear names that match their roles, with request behaviour unchanged.

JsonRequest2 extends RequestBuilder2<JSONObject> and exposes a nested JsonRequestBuilder that extends RequestBuilder2.ApiRequestBuilder. So the parent class is really the request, and its nested type is the builder. The callback parameters in parseResponse, deliverResponse and withCallback are typed as ConsentOuter.JsonSuccessCallback and ConsentOuter.ErrorCallback. Server errors go through HttpProvider.reportServerError, and buildRequest is declared to return RequestBuilder even though it creates and hands back a JsonRequest2. None of these names describes its role. The consent outer class in particular makes the generic HTTP callbacks look like part of a consent feature.

I plan a pure rename. The base class becomes ApiRequest, so JsonRequest2 extends ApiRequest<JSONObject> and its builder extends ApiRequest.ApiRequestBuilder. The callbacks move to Callbacks.SuccessListener and Callbacks.ErrorListener, and the static helper becomes NetHelper. The retry policy class used by callers such as AdLoader2 becomes RetryPolicy. I could instead keep the old names as deprecated aliases or thin subclasses so callers migrate gradually. But the types are internal to the project, and aliases for interfaces would mean two incompatible callback types going around. A single clean rename across the codebase is simpler and keeps the compiler as the checker.

The override signatures are the delicate part. parseResponse must match the renamed base method exactly, with generic SuccessListener<JSONObject> and ErrorListener parameters, or @Override will fail to compile. withRawBody and withCallback in JsonRequestBuilder must return the renamed builder type. buildRequest should now be declared to return ApiRequest. That fits, because JsonRequest2 is an ApiRequest, and it is probably what the base builder declares after the rename. I still need to check that. withCallback and deliverResponse use the raw SuccessListener type, as they used the raw JsonSuccessCallback before. I keep that as it is rather than tighten generics in the same step. The body logic stays untouched: the timing checks, the callback.onSuccess and dataCallback.onSuccess calls, and the branch that reports server errors with the code and message.

Beyond this file, every other request subclass, every builder subclass and every caller that implements the callback interfaces needs the same renames. So does every caller that constructs the retry policy, as AdLoader2 does with its timeout, retry count and backoff values. The old ConsentOuter nested interfaces and the old class files should go away entirely, so stale references show up as compile errors instead of lingering. Reflection, ProGuard keep rules or manifest entries that name these classes by string still need a look, because the compiler will not catch those.

Behaviour should be identical, so tests should confirm it. A test should build a JsonRequest2 through JsonRequestBuilder with a success listener, feed parseResponse a response body on the success path, and assert the listener receives the expected nested JSON object. A second case should drive the server-error branch and assert the error listener gets the code and message through NetHelper.reportServerError. It would also help to check that buildRequest returns a JsonRequest2 instance.